In the consumption row (type 3) of the detail list item, the code that builds the "sent to" label goes through a throwaway local variable whose name is unclear. The label should be set directly so the binding reads plainly. How the label looks should not change.

When `info.type == 3`, the binder formats `R.string.txt_interaction_send` with `info.nickname` into a local named `d0`. The very next statement passes that local to `mTvType.setText`, and nothing else uses it. The name says nothing about what it holds, so a reader has to look down a line to see its only purpose. I can fold the `String.format` call straight into `setText`. The same text goes in, in the same order, so the label and the following gift image and count visibility calls behave exactly as before.

I could instead rename the local to something descriptive. But a variable used once adds no clarity over the inline call, and this matches the tidying being done elsewhere, such as removing an unneeded `TextView` cast and replacing raw numbers with named constants. Nothing else has to change. A test, if wanted, only needs to check that a type 3 item still shows the formatted nickname text in `mTvType`.